The sale-event campaign card calls its feature-list adapter and the Glide image loader through short, unreadable method names (f, r, c0, o, X0, D0). This makes the banner and feature setup hard to read and maintain. These calls should use the real, descriptive API names, and behaviour should stay the same.

Right now MeetCardSaleEventCampaign fills the SaleFeatureAdapter by calling mAdapter?.f(...) with the output of PriceFormatter.buildPlusSaleFeatures(context). It loads the banner through GlideProvider.with(it.context) using a chain of one- and two-letter calls. The nearby comment and the arguments show what that chain does: it loads bannerUrl, uses a ColorDrawable of primaryColor as both the placeholder and the error image, and puts the result into the view. I am reading the one unclear call in the middle of the chain as centerCrop. I map each call to its descriptive equivalent: submitList, load, placeholder, error, centerCrop and into. I keep the order exactly as it is, so the request behaves the same.

This only works if SaleFeatureAdapter really exposes submitList, which it probably does as a ListAdapter. GlideProvider also has to return a builder with the standard request methods. Both still need a look. If they don't, the adapter and provider have to change too.

A test should check two things. The adapter should receive the full feature list. A missing or failed banner URL should still show the primary-colour block, center-cropped.